In the order detail screen, the view model's LiveData named `orderState`, read through `getOrderState()`, does not hold the order's state. It only holds the cancel type that arrives with status 8, and 4 means "not cancelled". The activity then reads it as `isCanceled`. The name misleads anyone who reads or extends this code, so it should say what the value really is.

When `handleEvent` gets an `OrderStatusChange` with `orderStatus == 8`, it only writes `state.orderCancleType` into the `MutableLiveData<Int>` called `orderState`, which starts at 4. All other statuses go through `updateOrderStatus` and leave it alone. The comment there already says that status 8 only records the cancel type and leaves orderStatus and strokeStatus as they were. So `orderState` sits next to the real order and stroke status and is easy to mix up with them. I'll rename the field to `cancelType` and the getter to `getCancelType()`, and fix the comment to match. Behaviour stays the same, including the default of 4.

The activity must move to `getCancelType()` as well. It still treats any value other than 4 as cancelled and passes the value to `OrderCanceledDialogFragment.create`, so I'll rename its lambda parameter from `isCanceled` to `cancelType`. The old name suggests a boolean, but the value is an Int that goes into the dialog. Other callers of `getOrderState()` probably don't exist, but I'll search the project to be sure. A test should check that status 8 sets the cancel type and other statuses leave it at 4.